The email-registration test in CuentaTest stops at the "verify your email" dialog, so it never shows that a verified account can then log in. We want it to confirm that login stays refused before verification and succeeds once the email is verified.

Today registrarseConEmailCreaLaCuentaQueNoEntraHastaVerificarElCorreo registers Elena and tries `entrar(index, "Elena", "elena5")`. Its last check is that the dialog text starts with `registro_verifique_email`. It never asserts that the session has no user at that point, and it never verifies the email. So a regression that logs in an unverified user, or blocks a verified one, would slip through. I want to assert that `getSesion().getUsuario()` is empty after the refusal. Then I set `verificadoEmail` to 1 on the stored `elena` object, log in again, wait for `CargarComunidades` in the `R.id.index` container, and check the user is "Elena".

A successful login probably applies the account's language, and that can recreate the activity. If it does, the `index` reference I hold goes stale. To avoid that, I first tap `idioma_es` on the launched app, wait for pending tasks, and take the current activity from `indexActual()`. This relies on the new account getting that chosen language. That needs checking if the waiting on `CargarComunidades` turns flaky.